In a live broadcast, the only thing a viewer can do at the bottom of the screen is tap a single "admire" text to open the gift popup. They cannot type a comment, send an emoji, share a photo from their album or record a short video, so there is no real way to join the chat. Viewers should get the full comment bar: text, gifts, emoji, album photo and camera video, each arriving in the channel. The viewer count on top also never seems to change during a broadcast, and it should follow the server's number.

Today `MainBroadcastUIFragment` builds the bottom area from the comment `ListView` plus a bare `TextView` labelled `R.string.for_admire`. Its click listener opens `GiftPopupWindow` when none is open and `mChat` is set. That `TextView` is stored in `commentActionBar`, typed as a plain `View`, and `showCommentActionBar` only toggles its visibility. Gifts are the only way a viewer can take part, which is the gap to close.

There is already a reusable `CommentActionBar` that holds the text field and the action tiles, and I mean to use it here instead of adding more hand-built buttons next to the gift text. `CommentActionBar.factory` takes the event, the chat and a callback of (action, id, text), so the fragment only maps each action to what it already knows how to send. Text goes to `sendComment(1, null, photoid, text, null, null)`. An emoji goes as type 18 with the emoji's index as the reference id, which `sendIRCMessage` probably batches. The gift action keeps the old guard, so at most one popup opens and only once a chat exists. The album action starts `PickPhotoActivity.pickPhotoForBroadcast`. The camera action opens `ShortVideoRecorder` only after `SystemUtil.requestRecordPermission` agrees, and the recorded path goes to `uploadComment`. Since the field's type becomes `CommentActionBar`, `showCommentActionBar` has to call the bar's own `setVisible` rather than `setVisibility`.

The album result comes back asynchronously, so the fragment needs an `onActivityResult` override. It calls super, then uploads the first entry of the "photos" string array when the request code is 25, the result is OK and the fragment is not destroyed. I still need to confirm that 25 is the request code the picker's broadcast path actually uses, because the argument I pass there is probably a photo count, not the code. A cancelled pick has to do nothing, and a result that arrives after teardown must not upload. Empty text should send nothing. That is probably the bar's job, but I want to check it before relying on it.

The stuck viewer count is a separate bug. `refreshTime` fetches the chat when `current % 10 == 0`, and its comment says that happens every ten seconds. In fact `current` counts 4-second steps, so the fetch runs about every 40 seconds. Worse, `getChat` answers from a ten-minute cache, so those fetches mostly return the stale chat. Dropping the cache for every caller would cost the other screens it helps. So I'll call the `getChat` overload that takes a force flag set to true, and fix the comment to describe the real cadence. That overload has to exist in `ChatProxy` and really skip the cache, which needs a look.

The class Javadoc also says "a gift button", and it should now speak of the comment bar.

A Robolectric test on the live chat should pin this down. It should type two comments and one empty string into `text_comment_box` and fire the keyboard's send action. Each non-empty comment must show in the list and reach the other party over the channel, and the empty one must send nothing. It should then tap the album, the last tile in `action_list_view`, feed a file back through `PickPhotoActivity`'s result and check that the upload happens. Finally, with the server raising the viewer count, the new number should show by the next tenth 4-second step.